The printer classes that build the test report name their reference-range strings `wow1` and `wow`. Those names say nothing about what the strings hold, and the same meaningless names repeat across the language-specific printers. I want local variable names that state the content: the range for the main test result, and the range for each related item. Printed output must stay exactly the same. This matters because the range-building logic is duplicated in several branches and languages. When anyone needs to change how a range is formatted, opaque names make it easy to pick the wrong string.

In the Spanish printer, the method that prints a test report first queries the min and max ranges for the main item into `mMinRanges` and `mMaxRanges`. It then builds a string named `wow1`. When the max is empty, `wow1` is just the min. Otherwise it is "min - max". Later, two separate branches print that string after the item name, the `ref_print` resource text and a colon, followed by the unit from `testResult`.

Inside the loops over `reTestResult`, a second local named `wow` is built from `minRanges` and `maxRanges`, and it comes in two forms. Where the serial numbers match, it follows the same empty-max rule. In the branch that handles the "-" case, both bounds being "-" yields a single "-", and anything else yields "min - max". That string is printed with the per-item unit from `reTestResult.get(i)`.

The problem is only the naming. `wow1` and `wow` tell a reader nothing. Since the two are close in spelling but cover different scopes, one the main result and one each related item, it is easy to confuse them. I will rename `wow1` to `refRange` and every `wow` to `itemRefRange`. The "item" prefix marks the loop-scoped range, separate from the one computed once for the top-level result. I considered folding the duplicated if/else blocks into a helper that formats a range. However, the blocks differ: most test for an empty max, and one tests for both bounds being "-". A shared helper would need to carry that difference. It would also change structure, not just names, in a set of files meant to stay byte-for-byte identical in output. A pure rename keeps the risk close to zero and can be reviewed at a glance.

Each `wow` is declared inside its own block, so the three `itemRefRange` declarations do not collide with each other. `refRange` lives at method scope alongside `mMinRanges` and `mMaxRanges`. Before settling on the name, I need to confirm that no `refRange` is already declared later in the method or in an enclosing scope. Java would reject a local that shadows another local. Every read site has to move with its declaration. That covers the two prints of the main range and the three prints of the per-item range. Missing one would fail to compile rather than silently change behaviour, which is some reassurance.

The same names appear in the French printer, where comments mentioning `wow1` also need updating so they do not point at a variable that no longer exists. Similar vague names show up elsewhere: `result180` and `result1001229` in the Italian printer, and `standardsWaterCalm` and `standardsWaterAgitation` in the Portuguese printer, which hold the normal and abnormal strings. I will rename those in the same pass so the printers read consistently. Other language printers probably share the pattern and still need a look.

Behaviour is unchanged, so a test should pin the printed lines rather than the names. For a main item with min "0.5" and an empty max, the reference line should contain ":0.5 " followed by the unit. With both bounds set, it should contain "min - max". For a related item whose bounds are both "-", the output should be ":- " plus that item's unit. Capturing the `PrintMessage` output before and after the rename and comparing it would confirm nothing shifted.